Text in the message center (header title, tabs, empty-state label, and each message row's nickname, secondary line, content and reply preview) is sized as raw pixels. On dense screens it comes out much smaller than intended and out of proportion with the paddings and margins around it, which already scale with density. The same problem shows up in other dialogs and panels. All of these labels should be sized in scale-independent units, so they look the same on every screen and respect the user's font preferences. The in-app font scale setting must keep working on top of that.

Every TextView that MessageCenterView builds gets its size through ViewUtils.setTextSizePx. The value passed in is a base number such as 24.0, 18.0, 16.0 or 14.0, multiplied by AppPrefs.appFontScale(). For the reply preview the number comes back from UiHelper.applyTextColor, which also sets the color. Going by the name, the helper treats that number as pixels. Those base numbers are clearly meant as typographic sizes, not device pixels. On a screen at 2x or 3x density, a "16" label is drawn at 16 physical pixels and looks tiny.

The rest of this view already works in density-aware units. Paddings and margins are multiples of dp or ov.dp, for example 8 * dp horizontal and 3 * dp vertical on tabs, 2 * ov.dp on the sub line's top margin, and 8 * ov.dp on the reply preview. So the layout box grows with density but the text inside it does not, and that mismatch is the visible defect. Other screens have the same problem. The favorite picker in TaskRunnable, the page-jump and level badge views in Preconditions, and SettingsPanel (which uses ViewUtils.applyTextSize) all feed the same kind of base number into a pixel-based or differently named helper.

My plan is to route all of these through a single ViewUtils entry point that sets the size in sp. Each call site keeps its existing argument expression. I considered a second option, multiplying by dp at every call site and still setting pixels. I'm rejecting it because it would spread density math across dozens of places, and it would ignore the system font-size preference. Sp covers density and the user's accessibility setting together. Keeping the arguments unchanged means appFontScale stays a multiplier in its current form, and UiHelper.applyTextColor, setColorAndScaledSize and setTextColorScaled keep returning the scaled number as they do now. Only the unit changes. Colors, typefaces, maxLines and ellipsize are left as they are.

Edge cases to watch. Text now grows with both density and the system font scale, multiplied by appFontScale. A user with a large system font and a high in-app scale will get much bigger text than before. Rows with fixed heights, or views with maxLines such as content limited to 3 lines and the reply preview to 2, may wrap or truncate sooner. Ellipsize END already handles overflow horizontally, but I still need to check whether any container in the message row or header has a hard-coded height that would clip taller text. I also need to compare what applyTextSize in SettingsPanel did before with sp, to make sure those panels don't change size unexpectedly.

Beyond this file, I need to update every remaining caller of setTextSizePx and applyTextSize. The ViewUtils helper has to exist with a sp-based implementation. Once nothing references the old helpers, I can decide whether to remove them or keep them for genuinely pixel-sized cases.

A test should pin down the unit conversion. With appFontScale at 1.0, font scale at 1.0 and density 2.0, a label built with base 16 should report a textSize of 32 pixels. Raising the system font scale should raise it proportionally. Changing appFontScale should still multiply the result, so the in-app setting keeps working.